The LibraryApi methods that read and write the last-used/progress rows have names that don't say what they do. There are book details, loan detail and remove loan. Yet all of them act on the same stored last-media record. Callers can't tell that saving a loan only writes an empty progress row. Rename these methods so the names match the record they act on.

Today saveBookDetails, getBookDetails, saveLoanDetail and removeLoanById on LibraryApi all operate on the last-used table. In RoomDataSource, saveLoanDetail builds a LastUsed holding only the record id. removeLoanById deletes by record id. saveBookDetails writes position, progress and chapter, and getBookDetails reads a LastMedia back. The names suggest four different concepts, and that hides an important fact. A row written from a loan has no chapter, and refreshLoan treats such a row as no progress in its Quanerel and streamed branches.

I'll rename them to saveLastMedia, getLastMedia, saveEmptyLastMedia and deleteLastMedia. That keeps one noun and makes the empty-row case explicit. I'll also align the parameter names with recordId, lastMedia and loan. This is a pure rename, so the behaviour stays the same. Every override in RoomDataSource, the KDoc that refers to saveLoanDetail, the call sites in VelvitroRepository and RoomDataSourceTest must follow. Any other implementation of LibraryApi probably needs the same update. The existing refreshLoan test, now calling saveLastMedia, should still pass unchanged.